The members-injector for the activity that modifies a name implements the single-letter interface `g` from package `c` instead of Dagger's `MembersInjector`. The injector classes across the app should all share Dagger's real interface, so that the code reads clearly and fits Dagger's generated component code.

Right now ModifyNameActivityMembersInjector imports `c.g`. The class implements `g<ModifyNameActivity>`, and its static `create` factory returns `g<ModifyNameActivity>`. It keeps a `Provider<ModifyNamePresenter>` and only calls it inside `injectMembers`. The name `g` is unclear and says nothing about what it is for. Sibling injectors such as HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector use the same odd type. The presenter injectors import `c.MembersInjector` or `inject.MembersInjector`.

I want one interface everywhere, so I'm switching this class to `dagger.MembersInjector`. That means changing the import, the `implements` clause and the return type of `create`. The constructor, the provider field and the lazy lookup stay as they are.

I could leave `g` in place and just alias it, but that keeps a second name for the same contract. It's better to change every injector the same way. After that I still need to check that nothing else references `c.g`, that callers of `create` accept `MembersInjector`, and that the `injectMembers` signature matches Dagger's.

A test should confirm that `create` returns an injector that sets the presenter from the provider.